When a user picks an option in the login dialog, the choice should lead to a forced logout of the existing session, followed by a fresh login with the chosen validator. Today the listener hands the choice to a different presenter entry point, so the forced logout probably never runs.

DialogOptionListener.onClick reads owner.presenter. If it is non-null, it calls onOptionSelected(owner, item), and then it always dismisses the dialog. The presenter API is being reworked alongside this: other callers move to LoginPresenter2, loadClassNames, and a handleSuccess that takes a LoginResultView. In the reworked presenter, the path that forces a logout and then logs in again is handleFailure, which takes the owner and the validator. So I route the dialog option there. I am not adding a separate force-logout call in the listener. Keeping the logout-then-login sequence inside the presenter keeps the listener thin and avoids duplicating that ordering. I will update the class comment to describe the new flow.

The null-presenter case stays as it is: no call is made, and the dialog still closes. I still need to check whether onOptionSelected has any other callers, or whether it should be removed from LoginPresenter. A test should confirm three things: handleFailure receives exactly the owner and the selected item; dismiss runs after that call; and dismiss still runs when the presenter is null.